The user update repository for the body scales no longer builds. It still refers to names that the rest of the project has moved or renamed: the target-weight goal type and its enabled flag, the hex-string helper, the scope factory, the date converter, and a single-item list helper. I want it to compile against the current APIs without changing what it does: each device type keeps the same default profile fields, the update still runs in the repo scope, and goal bytes are encoded as before.

Right now UserUpdateRepo imports TargetWeight, bytecodec.toHexString, coroutine.scope.ScopeFactory and time.DateConverter. It builds the GS435 default field list with CoroutineUtils.singletonList2, launches the update through ScopeFactory.createScope(repoScope()), and in getTargetData branches on value.enabled. Those names have moved. The goal type is now DefaultGoal and exposes isEnabled. The hex helper lives in app.ble.util, which the BF600 log helpers also use now. Scopes come from LocalScopes.scopeFor, which takes the repoScope property directly. The base class also gains getDeviceType, getConnection, getResultChannel and emitItem accessors for this repo to call.

I want the smallest rename-only fix. The date converter now comes from app.convert.CharacterConverter.INSTANCE. The name is unclear, but importing it under the alias DateConverter means none of its call sites need editing. For GS435, CoroutineUtils.listOf with a single ProfileField.HEIGHT should give the same one-element list that singletonList2 did. I could switch the update launch to launchInRepo, which uses repoScope.childScope(). I keep the explicit scope instead so the comment about the update running in the repo scope while save waits on the result channel still describes the code. Whether scopeFor behaves like a child scope still needs a look.

A test should pin down a few things. With empty params, GS435 should default to just HEIGHT. BF700 should default to BIRTH_DATE, GENDER, HEIGHT, ACTIVITY_LEVEL and INITIAL. In getTargetData, a disabled DefaultGoal should give 00 00 only for BF950, while other devices still send the stored goal as a little-endian 16-bit value, so the isEnabled rename cannot flip that branch.